The photo picker promise hard-codes the request codes it hands to the activity: 258 for the camera and 257 for the gallery, with only a Chinese comment to say which is which. The activity's result handling has to agree with these numbers, yet nothing ties the two together. Parameter and local names in `queryPhotoPicker` (`ReqCode`, `it`) are also terse and break the usual naming style. I want both request codes to have one named, shared definition on the activity side, and these names to read clearly. The numeric values and the picker's behaviour must stay exactly as they are.

Today the promise picks the request code itself. When `camera` is set it calls `queryPhotoPicker` with 258, and otherwise with 257. `queryPhotoPicker` then either builds an `ACTION_IMAGE_CAPTURE` intent with a FileProvider Uri and starts it for a result, or calls `builder.start`. Either way the code it received is passed through unchanged. The only thing linking these literals to whatever `DhccActivity` does when the result comes back is a comment. Someone who edits one side without the other would silently break photo results. This is the same kind of magic number being cleaned out elsewhere, such as the go-back states and the fragment lifecycle states.

The codes describe which result the activity should expect, so I want them defined on `DhccActivity` as public constants, one for the camera picker and one for the photo picker. The promise and the activity can then reference the same names. Keeping them private to the promise would not help, because the receiving side needs them too. Once the constants exist, the explanatory comment has no job left. I'll also rename `ReqCode` to `requestCode` and `it` to `intent`. This is purely cosmetic: the setAction, addCategory, flags and extras calls stay the same.

The constants must keep the values 258 for camera and 257 for gallery. The activity's result handling probably branches on these numbers, and the builder's picker may expect a particular code, so I still need to look at the activity's result path and switch it to the new names too. The storage-permission branch that rejects and waits is untouched. A test should check two things. The camera path must start its activity with the camera constant and the gallery path must call `builder.start` with the photo constant. The two constants must also still equal 258 and 257.